Several places in the auth library call RxJava through one-letter method names such as e(), t, E, v, F and C. Their meaning is unclear, which makes the error-handler setup, the silent-auth package check and the user-info refresh hard to read and review. These calls should use RxJava's standard public API names, with the same behaviour as today.

Today initRxErrorHandler returns early when RxJavaPlugins.e() is non-null. The silent-info check builds its Single with t, E, v and F on the computation scheduler with a millisecond timeout, and updateUserInfo subscribes with C and two lambdas. I can't tell from these names what each call does, so I map each one by what it is clearly used for. e() becomes getErrorHandler(). t becomes fromCallable and E becomes subscribeOn(SuperappBrowserCore.getComputationScheduler()). v becomes map, F becomes timeout, and C becomes the two-argument subscribe. I use the standard names directly rather than wrapping them in local helpers, because a helper would only add another name to decode.

The main risk is a wrong mapping, for example mixing up subscribeOn and observeOn, so I check each call against how it is used. The comment in initRxErrorHandler still names RxJavaPlugins.e() and probably needs updating too. Other code changes the same way, including ExchangeLoginPresenter. In AuthHelper, isNeedCookiesForService is now called as a function, so the auth model's declaration needs a look. Tests should cover four things: a blank packageName gives false, a slow load fails with a timeout, updateUserInfo sends success and failure to the callback, and an existing error handler is not replaced.